Replying to a forum post that has no replies yet is broken. Tapping "暂无回复" opens the reply box, but a reply sent from it does not show up in the post's reply list, and the page can fail rather than refresh. A post with no text and no voice can also stay stuck on its loading screen. Replaying a post's voice clip can fail on the second play, and tracking of which reply items are visible during scrolling is wrong. A first reply should appear right away, and these pages should load and play reliably.

In the post detail screen, the reply-head click handler resets the sort to "最新", calls initData(), then calls replyBbsPopWindows.setUserInfo(...) and then show(). When the reply comes back, the success handler builds a secondReplyBean and does lists.get(pos).getReply_list().add(0, ...). For a post with no replies, pos can be at or beyond lists.size(), so that call probably throws an index error instead of listing the reply. I guard it: if pos < lists.size() I insert the reply in place as before, otherwise I call initData() to reload the list from the server, so the new reply shows up. I prefer reloading to building a fake top-level entry because the reply bean here is a second-level reply and has no parent to attach to.

The order of setUserInfo and show() also matters. I move setUserInfo to after show(), because show() probably resets or sets up the popup's fields, and any target info set before it could be lost. I still need to check what show() does to the reply target to confirm this.

There are three smaller faults on the same screen. In onScrolled, adapterLastPos is set from findFirstVisibleItemPosition(), the same value as adapterNowPos, so the last visible position is never tracked. It should come from findLastVisibleItemPosition(). When a post has both empty content and an empty voicePath, that branch never sets a status on loadingLayout, so the page stays on its loading view. I set LoadingLayout.Success there. In the voice playback path, setDataSource is called on a mediaPlayer that may already have played a clip. Android requires the player to be in the idle state for that call, so I call mediaPlayer.reset() first.

A test should pin down the main user path. Log in, open the board "英语角", open the post "英语二阅读提分方法", wait for "暂无回复", and click it. Then take the latest dialog, type "精读加泛读" into pop_reply_edit, tap pop_reply_send_btn, and wait until that text appears on the post page. This covers both the popup setup order and the out-of-range pos case.